Shutting down the host currently means reaching into the bridge's private server field with reflection just to stop it. The bridge should offer a supported way to stop itself, so callers can shut it down without depending on its internals, which break silently when renamed.

Right now CordovaHost.close() gets the WebSocketBridge from the Cynofen plugin. If it is non-null, it looks up the declared field "server" by reflection, makes it accessible, casts it to WebSocketBridgeServer and calls stop(). This ties the host to a private field name and type of another class. A rename or refactor in WebSocketBridge would only show up at runtime as a NoSuchFieldException or ClassCastException, and close() would fail.

I want WebSocketBridge to expose a public stop() that shuts down its own server, and close() to call bridge.stop(). The null check on the bridge stays. Then the Field and WebSocketBridgeServer imports are no longer needed here. The other change is in WebSocketBridge itself. I still need to check how that stop() behaves if the server never started or was already stopped, probably as a no-op. A test should pin down that close() actually stops the server and that a second stop does not throw.